The nullable observe helpers hand every value to the callback as nullable, even when the LiveData's type is non-null. Callers observing a LiveData of a non-null type must add pointless null checks. I want the callback to receive the LiveData's own element type.

Both overloads of `observeNullable` take a `LiveData<T>` but type the callback as `(T?) -> Unit`. So `T?` is forced even when `T` is non-null. The lambda passed to `liveData.observe` already receives `T`, so the widening to `T?` adds nothing. It only erases nullability information the caller declared. The cleaner fix is to type `body` as `(T) -> Unit` in both the extension on `OnLifecycleSupport` and the `LifecycleOwner` overload. A LiveData declared with a nullable element still delivers nulls, which keeps the "null values included" promise in the doc comment. I could add a separate non-null variant instead, but that would duplicate the helper for no gain.

Existing call sites that use `?.` or explicit `T?` lambda parameters probably still compile, with warnings at most, but they need a look. One edge case: code that posts null into a LiveData with a non-null type could now hand null to a non-null parameter. A test should check two things. A `LiveData<String?>` must deliver null to `body`. A `LiveData<String>` must deliver a plain non-null `String`.